The generated fragment-wrapper adapters look up the `__typename` String adapter through a one-letter member, `g`, on `customScalarAdapters`. The name gives no hint of what it does, so the generated code is hard to read and review. The lookup should use a descriptive name, the same way in every adapter.

Right now, TagPromotionWrapperAdapter reads `__typename` in its first pass with `customScalarAdapters.g<String>(StringType.type).fromJson(...)`. Its write path uses the same `g` lookup before handing off to TagPromotionAdapter, which writes the fragment fields into the same object. The name `g` doesn't say that it returns the response adapter for a scalar type. ExchangeRateAdapter2, CurrencyDataAdapter3/5, RateInfoAdapter, the TimeToLive adapters, EarnOpportunityAdapter and SecurityHubDataAdapter2 all use it the same way. So I'm renaming the call to `responseAdapterFor<String>(StringType.type)` everywhere at once instead of adding an alias.

The rename only works if the scalar-adapters type exposes `responseAdapterFor`. I still need to check that declaration and any other callers of `g` in the files I haven't looked at yet. Behaviour shouldn't change: same type key, same `fromJson`/`toJson` calls, and the same rewind flow. A round-trip test should pin this down. It should check that `__typename` is still read before the rewind and that the fragment fields are still written after it with no nested key.